PollTaskResultRunnable types its callback field and constructor parameter with the opaque p_2 interface from the kg package. That hides what the callback takes and returns. Callers and readers should see the real contract, a callback that receives a String and an Integer and returns Unit, and it should match the other polling runnables.

Right now PollTaskResultRunnable stores its callback as kg.p_2 and takes it that way in the constructor, next to the imageTaskUtil, the three string values, attempt, activity and variant. The name p_2 says nothing about arity or types. Across the codebase the same kg, lg and ag types are being swapped for their Kotlin stdlib counterparts, such as Function0, Function1, Function2, Lambda and Unit.INSTANCE. PollTaskResultUrlRunnable and SelectFunctionPollTaskRunnable are getting the same treatment. So I am typing the field and the parameter as Function2<String, Integer, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function2. Keeping p_2 as an alias would leave this file inconsistent with its siblings.

The parameter order and the assignments stay as they are. Only the declared type changes, so the runnable's dispatch logic is left alone. Every caller still has to pass something that implements Function2. I need to check the constructor's call sites, and the static helpers that call callback.invoke, probably on ImageTaskUtil. A compile of the whole project should confirm nothing still depends on p_2.